UserEntity no longer matches how the rest of the user framework talks to it. The DAO and other callers ask for getAvatar (also spelled getAvator), getGender, getCountry and getLocation, and read the extra bytes through utf8(). The module should build and return the same profile data as before.

Today UserEntity exposes its profile fields only through its existing accessors: getSignature, getAge, getAvatarUrl, getPhone, and the getter just above that returns location. Callers elsewhere now use different names, and the byte type of userInfo.extra is read with utf8() rather than t(). So the constructor that copies from userInfo, and anything calling the missing getters, fail to compile. The same rename of the bytes accessor also reaches LoginModuleHelper, and the repository interface and callback types get renamed in the same pass.

Renaming the existing getters would break their current callers and the Room mapping. Instead, I add thin public getters under the requested names that delegate to the existing accessors. The pairings are unclear from the names alone (getAvatar to getSignature, getCountry to getAvatarUrl, getLocation to getPhone). Before relying on them, I need to confirm which column each existing accessor actually returns. I also need to check that Room does not treat the new getters as extra columns or clash on property names. A test should pin down that each new getter returns the same value as its delegate, and that a null extra still yields an empty string before conversion.